The waiting screen shown after a health questionnaire (Y5) needs a test that follows the real flow. Today the test only opens the screen and expects it to move on to manager "0", which says nothing about waiting. When a patient submits a questionnaire without choosing a manager, the screen should keep telling them it is still matching ("正在为您匹配健康管理师，请耐心等待哦！") and open nothing. Once the back office assigns a manager, it should open that manager's detail page, show "分配成功" and close. Without this, a screen that jumps ahead or never notices the assignment goes unnoticed.

The current test, waitingScreenOpensTheAssignedManager, builds CheckAllocationActivity with no prior state. It waits for any started activity and asserts HealthyManagerDetailActivity with param "0", then the "分配成功" toast and that the activity is finishing. No evaluation is ever submitted and no assignment ever happens, so the test would pass even if the screen opened a placeholder manager straight away. It cannot tell waiting apart from not waiting.

I want the test to set up the real precondition through the API. It will call VRetrofit.service.commitEvaluation with an empty bid, patient "5", title "心血管健康评估", qid "1" and empty content. Then it opens the screen and checks two things: the matching toast appears, and peekNextStartedActivity is null. Next, the back office assigns a manager: I update the evaluation_answers row for AccountHelper.getUserId() to bid "2" on the fake server. Then I advance the main looper by 30 seconds so that any timed re-check gets a chance to run. Only after that should the detail screen open, with param "2", the success toast, and the activity finishing. I drive this through the fake server and looper time, not by poking the activity's internals, so the test pins what the user sees and not how the screen is built.

The edge cases that matter are these. A first check that finds no manager must not open anything. The screen must keep checking after that first empty answer. It must pass on the id it finds, not a fixed value. The 30-second advance is only a budget; I don't know the screen's interval from here, and I still need to confirm that the screen re-checks within that window.

Beyond the test, the screen probably has to look up the assignment for the current user and check again on a timer until a bid appears. The fake server needs an update helper to change evaluation_answers by uid, which still needs a look. The test also needs imports for Looper, Duration, runBlocking, form and assertNull. The test is renamed to waitingScreenOpensTheManagerTheBackOfficeAssigns to say what it now proves.